When the home dashboard refreshes, the continue-watching row ignores what the server currently reports as hidden. Items that were hidden on the server (for example from another device) can still appear. The refresh should fetch the server's hidden list first so the row matches the server.

Right now the refresh in HomeViewModel sets isRefreshing and then builds _continueWatchingItems from buildContinueWatchingItems(mediaKind). The hidden set it filters against, hiddenItems, is only what the view model already holds, so it can be stale relative to the server. I want the refresh to run HiddenItemsLoader first, inside the same coroutineScope and try block, so the rebuilt list is filtered against a fresh set. The loader no longer takes a separate repository. It takes the view model itself as hiddenRepo, so hiddenItems has to lose its private modifier for the loader to write into it. I'm passing mode 0, storage.config and storage.server.

The loader returns early when the server or device token is blank, or when the response is null, and then the current set stays as it is. A successful fetch replaces the whole set, and duplicate backend/id pairs collapse into one key. Tests should check that an item hidden on the server is missing after a refresh, and that a failed or null fetch keeps the set that was there before.